The scroll-state callback on the hot-picture item view's listener interface is called `onScrollStateChanged2`. The stray "2" suffix makes it look like a duplicate or a second variant, and it reads badly next to the sibling `onScrolled`. It should have a clean name that says what it reports, and every implementer and caller should agree on that name.

Right now `HotPicViewPagerItemView.ScrollListener` declares `onScrolled` and `onScrollStateChanged2`. The RecyclerView scroll listener inside the item view works out the new state, the first visible item position and whether the list is at the top, which it checks with `canScrollVertically(-1)`. It then forwards all three through `onScrollStateChanged2`. The suffix carries no meaning. Nothing else on the interface needs telling apart from it, so I am renaming the method to `onScrollStateChanged` rather than adding a second method or a default method that forwards to the old one. A plain rename keeps the interface as small as it is now.

Because this is an interface method, every implementer and caller breaks unless it moves too. That means the call site in the item view, the anonymous listener in `HotPicContainerView` that relays the call to its own `scrollListener`, and `HotPicScrollListener`, which logs the values and skips the animation while the user is dragging. The parameter order and meaning stay the same. Any other implementers still need a look. The compiler will show a missing implementation, but an old `onScrollStateChanged2` left behind without `@Override` would quietly stop being called. A test should check that a settle or idle state still reaches `HotPicScrollListener` with the first visible position and the at-top flag.